When a nurse changes her password in the member "update password" screen, the request carrying the old and new passwords goes to the nurse service endpoint over plain HTTP. It should go over HTTPS, and the password change should still succeed end to end.

Right now the background work in MemberUpdatePasswordActivity puts OldPassword and NewPassword into jsonBody. It wraps them in a DataForApi for "NurseUpdatePassword" and posts the signed name/value pairs with http.doPost to a hard-coded ExecuteNurseService URL that starts with "http://". The only thing wrong is the scheme in that literal. I keep the host, path, method name and signing exactly as they are and only switch the scheme to "https://". Moving the URL into a shared base constant is tempting, but other screens probably post to the same endpoint and still need a look. I keep this change scoped to the password screen rather than reshape how URLs are built.

The test should build the activity and save a nurse id whose stored password is "old123". It fills in the original, new and repeated fields, taps fbtn_submit and waits until the screen finishes. Then it checks two things. First, the stored password is now "new456". Second, every ExecuteNurseService request made after the baseline count is HTTPS. The first check matters because allMatch over an empty stream passes trivially, so the stored password update is what proves a request actually went out.